The recharge history screen's view model no longer fits the wallet code around it. It still asks whether a request is a remote load using a form the load-source type no longer offers, and it reads repository properties for expired bonus and expired points under old names. Its error-code helper also cannot take a failure that may be absent. I want it brought back in line so the module builds again. Every request that is not a cached read should still show a loading state, and a cached read over data already held should keep the list on screen.

Each list loader (coins, expired, bonus, points, points-expired) pushes a `DataResult.Loading()` in `onStart` when `from is From.Remote` or when the repository has nothing cached yet. The source is now `Loadable.From`, and the helpers next to this class treat it through `isCache()` and `isRefresh`, for example `filter` drops a failure when `from.isCache()`. So `From.Remote` is probably gone. The right reading of "remote" is "not a cached read", which gives `!from.isCache()`. I prefer that to checking for one value such as `PULL_DOWN`, because any non-cache source, whether first load, refresh or next page, should show loading, as the old remote check did. The null-cache half of each condition stays, so a cached read with nothing held still shows loading, except that the points loader tests `coinsData` rather than a points cache. The comment above the coins loader already says exactly this, so it stays accurate.

The repository's cached fields for the expired lists are now named `expiredData` and `expiredPointsData`, so the two conditions that read `expiredHistory` and `pointsExpiredData` have to use the new names. Bonus and coins keep `bonusData` and `coinsData`. I should confirm those still exist on the recharge repository.

`getErrorCode` becomes `Throwable?`. A null then simply falls to the non-`HttpException` branch and maps to -1, the same as an I/O or parse error. That suits callers that probably pass a value like `RechargeHistoryInfo.error` or a `cause`, both of which can be null.

Tests should check three things. A cached read with cached data pushes no loading state. A cached read with an empty cache does push one. Any non-cache source pushes one. They should also check that `getErrorCode(null)` returns -1 while an `HttpException` keeps its code.